When an HTTP response body is streamed to a data callback, the callback can receive bytes that a later read has already overwritten, because it may run after the next read refills the buffer. Each callback should see exactly the bytes that were read for that chunk, so streamed downloads are not corrupted.

Right now the read loop in HttpClient allocates one 16384-byte buffer and passes that same array to internalCallback.onData on every iteration. The code's own comment admits that the posted callback may run after the next read overwrites it. So a consumer that handles the data later, probably on another thread, can see bytes from a later chunk, or a mix of chunks. I could try to make the loop wait until each callback finishes. That would tie the network read to the speed of the consumer and break the point of posting the callback. Allocating a fresh buffer per read would also work, but it wastes the full 16 KB when count is small.

Copying only the first count bytes with Arrays.copyOf for each onData call keeps the read buffer reusable and gives the callback data nobody else touches. The offset 0 and length count that are passed stay valid for the copy, so the callback contract does not change. The memory path that follows can keep using the shared buffer, since it is not handed off asynchronously. I also need to update the comment and add the java.util.Arrays import. A test should stream a multi-chunk body to a callback that defers processing and check that the bytes it reassembles match the source exactly.